The push service never cleans up after itself. Once it is destroyed, its polling thread keeps running forever and its broadcast receiver stays registered. Any app can currently send broadcasts that reach that receiver; only this app and the system should. When several local notifications are due, each one replaces the previous one, so the user sees only the last. An entry whose stored data cannot be parsed is skipped, left in place and tried again on every pass. The service should stop cleanly, limit its senders, show each notification separately and drop unreadable entries.

Right now `onCreate` starts a `ShowThread` without keeping a reference, and `onDestroy` is empty. The thread's `run` wraps its inner polling loop in an outer `while(true)`. The comment there says that polling continues after an interrupt, and the catch only prints the stack trace. So nothing can stop it, and the service leaks a thread every time it is recreated. `initRecevier` registers the receiver for boot, user-present and connectivity actions with no permission, and nothing ever unregisters it. In `showNotification` every entry is posted with `nNM.notify(0, ...)`, so they share one slot. A `JSONException` is swallowed without adding the key to `delKey`, so a bad entry stays in the store.

I'll keep the thread in a `showThread` field. `onDestroy` will unregister the receiver and interrupt the thread, and the catch will return so the interrupt actually ends `run`. I also fix the comment to match. Registering with a broadcast permission built from `getPackageName()` limits senders to holders of that permission. That permission still has to be declared in the manifest at signature level, which I need to check. I'll use `key.hashCode()` as the notification id so each key gets its own slot and reposting the same key still replaces itself. Collisions are possible but unlikely. Unparseable keys go into `delKey` and are removed by the existing cleanup loop.

One thing needs a look: `initRecevier` seems to register only inside a condition. If registration can be skipped, `unregisterReceiver` in `onDestroy` would throw. Tests should check four things. After destroy, the thread has terminated. Two due entries produce two separate notifications. A malformed entry is removed after one pass. A broadcast from a sender without the permission does not reach the receiver.